The service locator exposes the chat component through an accessor named getNetworkManager, backed by a field called networkManager. Yet it returns a ChatManager. Callers read as if they reach a network layer. The accessor and field should carry the chat manager's name so code reads honestly.

Right now ServiceLocator lazily builds a ChatManager from this.app the first time getNetworkManager is called and then hands back the cached instance. The laziness and caching are fine. The trouble is only the name. Every caller writes getAppComponent().getNetworkManager() to get the user repository, the message repository, startChatService, syncMessages, or the userId field. That misleads anyone reading. The neighbouring dialogManager field holding an AppUpdateManager has the same kind of mismatch, but I'm keeping this change to the chat accessor.

I'm renaming the field and getter to chatManager and getChatManager. I'm not adding an alias with the old name, so every caller has to move. That covers ChatManager itself, ChatUserRepository, ChatService, MainActivity, HomeFragment, and the tests that go through the app component. The behaviour must not change: one shared instance, created on first use. The existing tests, such as the unread-count and stored-message checks, should pass unchanged apart from the accessor name. A leftover reference to getNetworkManager would fail to compile.